Pulling to refresh a list (teacher results, student tests, lessons, completed tests) prepares a query on the shared database connection and never closes it. Each refresh also starts a new background executor that is never shut down. Repeated refreshes therefore pile up open statements on the one connection the app uses and leave idle threads behind. After a refresh finishes, its statement should be closed and its worker thread should not linger. The list should still fill exactly as it does today.

Each of the four fragments' `onRefresh` works the same way. It creates `Executors.newSingleThreadExecutor()`, stores it as a plain `Executor`, and runs a task that prepares a statement on `Data.connection`. The task walks the result set into a list, stores that list in `Data`, and posts back to the main looper to update the adapter and stop the spinner. Nothing closes the prepared statement and nothing shuts the executor down. Every pull therefore leaves a statement open on the shared connection and an idle worker thread alive.

The smallest fix that matches the code as it stands has two parts. First, close the statement inside the task once the result loop has consumed the rows and before the lists are published. Second, call `shutdown()` on the executor right after `execute`. `shutdown` still lets the submitted task run to completion, so the refresh behaves as before. To call it, the local variable has to be declared as `ExecutorService` instead of `Executor`, along with its import. I could instead keep one executor per fragment as a field, but that adds lifecycle handling for each fragment. Shutting down the per-call executor keeps the change local to `onRefresh`. I apply the same edit in all four fragments so none of them keeps leaking.

For the test, I drive `FragmentTeacherResults` after a test has been given and the results tab is open. I temporarily replace `Data.connection` with a `Proxy` that forwards every call to the real connection and records each `PreparedStatement` it returns. The proxy unwraps `InvocationTargetException` so real SQL errors surface unchanged. The test sets refreshing, calls `onRefresh`, and waits until the spinner stops. It then restores the real connection so later tests are unaffected. It asserts that the adapter holds one item, that exactly one statement was prepared, and that this statement `isClosed()`.